The payment UI views, including the card details form, get their layouts, view ids, strings, drawables, dimensions and styleable attributes through a hand-kept `Resources2` holder in `com.milalor.tigo.payment`. It is a second, parallel path to the resources, and its naming (`StringRes`, `Drawable2`, `Layout`, `Id`) does not match what Android developers expect. It can also drift from what the resource build actually produces. I want these views to reference resources the standard way, through the generated `R` class, so lookups track the real resources and the code reads like ordinary Android code. Behaviour must stay exactly the same.

Right now `CardDetailsEditView` imports `com.milalor.tigo.payment.Resources2` and goes through it for everything. It uses `Resources2.Layout.card_detail_edit_view_layout` when inflating, and `Resources2.Id.*` for the CVV, card number and expiration lookups and for the per-row `info_icon` and `info_edit_layout`. Header, error and hint text come from `Resources2.StringRes.*`, and the two row icons come from `Resources2.Drawable2.*`. The sibling views work the same way. `AdditionalCardDetailsEditView` uses `Resources2.Dimen`. `JuvoEditTextLayout` reads its attributes through `Resources2.Styleable.PaymentEditText` and its indexes. `AddCardView` wires its buttons through the same holder.

The problem is the indirection, not any behaviour. `Resources2` is a separate table of names sitting next to what the Android build generates. Its nested class names differ from the conventional ones (`StringRes` rather than `string`, `Drawable2` rather than `drawable`). Anyone reading or adding a field has to learn that mapping, and nothing forces it to stay aligned with the XML. The fix is to point every reference at `com.milalor.tigo.payment.R` using the standard nested classes: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.dimen` and `R.styleable`. The member names stay the same as before.

I could keep `Resources2` and have it delegate to `R`, but that keeps the extra layer and leaves two ways to reach the same thing. A straight substitution at each use site is mechanical and easy to review. It also lets the compiler tell me about any name that does not exist in `R`. That compile check is the real safety net here. Every identifier I reference (for example `card_cvv_layout`, `payment_name_error`, `email_hint_optional`, `ic_icon_user`, `ic_email`) has to exist as a resource in this module, or in something merged into its `R`. I probably also need to confirm that the module's package/namespace is `com.milalor.tigo.payment`, so the `R` import resolves.

The styleable case needs some care. `obtainStyledAttributes` takes the attribute array. `getString` and `getLayoutDimension` take the generated indexes `PaymentEditText_payment_error_message` and `PaymentEditText_edit_text_layout_width`. Those indexes only mean something relative to the array generated with them, so both must come from `R` together. If the array came from one source and the indexes from another, the view would read the wrong attributes without any error. The MATCH_PARENT fallback and the `finally` recycle stay as they are.

None of the logic around these references changes. This covers the position-based switch in the info-row setup (cases 0 and 4), the comment noting that `getChildAt` can return null, the email-optional hint branch, and the CVV length of 3. Other views in the payment UI are converted at the same time, and any remaining user of `Resources2` in the project still needs a look. Once nothing references it, it can probably go, so there is only one source of truth.

For testing, the main check is that the module compiles with every reference resolved. Beyond that, a test should inflate `CardDetailsEditView` and confirm the three id lookups return non-null views. It should check that the name and email rows get the expected icon and title strings, and that the email hint is the optional text when `emailOptional` is true and empty otherwise. For `JuvoEditTextLayout`, inflating it with and without `payment_error_message` and `edit_text_layout_width` set would pin down that the styleable indexes still line up.